The XML response parsers for device queries, such as the channel ID query, still rely on `XmlUtils2` in `net.melnerex`. We want every parser to use the single `XmlUtils` helper from the same package, so there is one XML utility to maintain and the parsers stay consistent. The parsed results, meaning channel ids and face info, must come out exactly as they do now.

In `ChannelIdQuery.parseResponse`, the code calls `XmlUtils2.parseElementsByTag` on the "response" tag and takes the first node. It finds the "content" element, collects the "item" elements, and works out an int id for each one. The id comes from a brace-wrapped GUID: the braces are stripped, `GUID.GetGUID` runs, and `Data1` is taken, falling back to 0. A `devID` child from `getChildMap` overrides that id when present. The only problem is the dependency on `XmlUtils2`. The other parsers follow the same pattern: `ChannelInfoQuery`, `NodeListRequest` and both face-person classes. So the switch has to happen in all of them together. That way `XmlUtils2` is left with no callers and the codebase uses one helper.

I am swapping the import and the receiver of each call. I am not rewriting the parsing by hand, because the call shapes stay identical. `XmlUtils` probably exposes the same four functions, `parseElementsByTag`, `findFirstElement`, `getElementList` and `getChildMap`, but I still need to confirm they have the same nullability and return types. `getElementList` is cast to `ArrayList<Node>?` elsewhere, and `getChildMap` is indexed by key here. Tests should check an item with a braced id and no `devID`, an item where `devID` overrides the id, a missing content/item list that gives an empty list, and an empty id string that gives 0.